When a signature report leaves out the clear button (BTNLIMPIAR), or any button before the checkboxes, tapping the checkboxes on the tablet misbehaves. The checkbox handlers look up their button by a fixed position, which assumes every earlier button is present. So a tap toggles the wrong button, or none, and the reported check states come out wrong. Each checkbox should toggle and report its own state whatever other buttons the report defines.

In JControladorFirma each BTNCHECKn action listener fetches its button with moBotones.get(2), get(3), get(4) or get(5). The existing comment admits why: buttons are appended in the order of this method, so index 2 is BTNCHECK1 only when BTNACEPTAR and BTNLIMPIAR both exist. If the report omits BTNLIMPIAR, everything after it shifts down by one. The listener then calls marcarCheck on the wrong entry and writes that entry's isCheckeado into mbChecks. For the last check the index can run past the end of the list. The simplest fix is to record moBotones.size() in a final local just before each addBoton call and use it in the listener. That size is exactly the index the button gets, assuming addBoton appends once. I would rather do this than search moBotones by name on every tap, and it is less fragile than adjusting the index conditionally for each earlier button. The same treatment applies to all four checks.

For the test, I need to change the page's report before the controller is built. So the page becomes a field, moPagina, created once per test and passed to the constructor. The new test blanks the name of the BTNLIMPIAR cuadrado, presumably so that button is skipped. It then taps BTNCHECK1 and BTNCHECK2, starting from {false, true, false, false}, and expects {true, false, false, false}. That pins down the toggling and confirms the right array slots are written.